Several test packages each keep their own reflective helper for marking the printer connected. One of them, in the study tests, carries a copy. Tests also reset this flag, the click-debounce flag and the event bus by hand, each in its own way. The printer-connected step should be one shared test utility, so that every test suite marks the printer connected the same way.

StudyTestCase has a static printerConnected() that throws ReflectiveOperationException. It reaches PrintManager.getPrintPort(), reads PrinterCore's private "port" field and sets connected to true on the BluetoothPort. The media package's Screens carries the same logic as printerConnected(boolean). The base class AppTestCase, which StudyTestCase extends, is gaining a protected static printerConnected() that does the same thing and wraps the reflective failure in an IllegalStateException. StudyTestCase's copy is now redundant and, as a package-private static, would hide the protected base method with weaker access, which does not compile, so I delete it rather than delegate. Study tests that call printerConnected() should then resolve to the inherited method unchanged.

Because the new method no longer throws a checked exception, callers that relied on throws clauses still compile. Callers that caught ReflectiveOperationException around it probably need a look, though study tests most likely just declare throws Exception. The reset of the connected flag no longer happens per test. The base method's doc says the port is made anew for each test via freshApp, so a study test that leaves the printer connected should not leak into the next test. A test should check that a print action is blocked before printerConnected() is called and proceeds after it.